The profile-update flow in the "me" screen does not build against the current app code. It imports ChatMessage from a package that no longer holds it. It uses BaseResponse without a type argument. It also calls old view-model and repository methods such as refreshMsgAndStatus, refresh and sendMessage, and AppPreferences.saveNickname. Editing a nickname or avatar should again refresh the screen, store the new name and avatar locally, reload user info and send the FCM notification.

Today updateProfile in app.flows collects a flow and casts each value to a raw BaseResponse. On a valid response it calls refreshMsgAndStatus with Notice.Refresh.instance, saves the nickname through AppPreferences.saveNickname, sets avatarUrl, calls refresh(), and sends an FcmMessage through userRepository.sendMessage when SettingsHolder.cacheSetting is non-empty. The surrounding code has moved on. ChatMessage now lives in event. BaseResponse is generic: UserUpdateFlow returns BaseResponse<Register>. The upload and update helpers are now MeVm extensions built on f0_2.e. The caller in MainActivityInputListener now calls vm.updateProfile directly. So this file has to follow those signatures.

I use BaseResponse<*> for both the uploadImageLambda parameter and the collect cast. The flow yields Any?, so a star projection is the honest type and avoids an unchecked cast. Reading .data still works, and the existing `as UploadedImg?` cast stays. For the side effects I switch to emitEffect(Notice.Refresh), assign AppPreferences.userName directly, call loadUserInfo(), and use userRepository.sendFcmMessage. I assume these names match what MeVm, AppPreferences and the repository now expose, and I need to check each one before building. The nickname guard stays isNullOrEmpty, so an empty nickname does not overwrite the stored name. A test should pin that an invalid response skips every side effect. It should also pin that a valid one updates userName and avatarUrl and sends FCM only when the cached token is non-empty.